The record repository API still carries its interim "2"-suffixed read methods (getRecordStream2, getRecordQueryStream2 and the list-view and related-list variants). They take RecordQuery<*> and hand back plain Record, so every caller has to cast to the concrete generated type it asked for. Writes return ErrorOr results, and several parameters have unclear names such as disposition, getRecord, filterType and fieldFilters. The repository should offer properly typed, clearly named streams and response types. That lets feature code like record edit and the product request overview work with typed records directly. The composite router must follow the same contract and stay internal to the data layer.

CompositeRecordRepository is a thin router. It holds an LdsRecordRepository, an FsCoreRecordRepository and a MutableStateFlow of RuntimeSettings. Each call picks a backend through selectRepository(isReadOperation), logs the routing, and delegates. Reads go to LDS only when isLdsOn is set at call time. The related-list stream and all writes pass false, so they always land on FsCore. Today it overrides the "2" methods. Those take RecordQuery<*> and return Flow<Record> or Flow<RecordPage<Record>>, and the writes return ErrorOr<CreateResult, RecordError> or ErrorOr<UpdateResult, RecordError>.

The need comes from the RecordRepository interface itself. It is being reshaped so the read streams are generic in T : Record. A caller passing RecordQuery<ProductRequest> gets Flow<ProductRequest> back instead of casting. The query stream renames filterType to filter and replaces fieldFilters: List<QueryFieldFilter> with orderBy: List<RecordOrderByInfo>. The writes return CreateRecordResponse, UpdateRecordResponse and QuickActionUpdateRecordResponse. The update parameters become draftId and fetchStrategy. Because the composite implements that interface, it has to match every signature or it will not compile.

I keep the router generic and just thread T through. Both backends implement the same generic signatures, so repository.getRecordStream(identity, query, ...) already yields Flow<T>, and no cast or wrapper is needed. The code could suggest keeping the old methods beside the new ones as deprecated bridges. I won't: the interface drops them, and a second path would let the two drift. Routing stays exactly as it is. Reads still check isLdsOn once when the stream is created. Related lists and writes still force FsCore through selectRepository(false). I keep the comment about the setting being read once, and I update the stale mention of getRecordStream2 in the query-stream comment. The "drafts keyed by the disposition" comment in updateRecord still uses the old wording and should probably say draftId. getListViewRecordsStream is only renamed. It stays non-generic because it is keyed by GenericRecord.Query.

QuickActionRecordUpdateRequest exposes id, not recordId, under the new models. So the debug log reads request.id, and it now logs the fetchStrategy and draftId values under names matching the format string. I also make the class internal. It is an implementation detail wired through DI, and consumers such as the new prli overview use case should only see RecordRepository. I still need to check that the DI module and any tests that build it live in the same module.

Other parts have to move too. Both backends need the matching renames and generics. Callers of the "2" methods in record edit and elsewhere must switch over and stop casting. Callers that consumed ErrorOr must read the new response types. Named-argument call sites using filterType, fieldFilters, disposition or getRecord will break, and I should grep for them. The unused imports for QueryFieldFilter, ErrorOr and the result types probably need pruning once the other files settle.

Tests for the composite should pin down a few things. getRecordStream and getRecordQueryStream go to LDS when isLdsOn is true and to FsCore when it is false. Flipping the setting after the flow is created does not reroute it. getRelatedListRecordsStream, createRecord, updateRecord and quickActionUpdateRecord always hit FsCore regardless of isLdsOn. The arguments pass through unchanged, including filter, limit, orderBy, scope, draftId and fetchStrategy. The typed element the backend emits reaches the collector as the same T.